The rates list response fails to read fractional values: when the server sends a minimum mobile or landline rate, or a nested prepaid destination's default rate, as something like 0.5, the field cannot be read. These rates should keep their fractional values so the right prices show.

In the response model, MinMobileRate and MinLandlineRate are declared as Integer, and the nested PrepaidRate's DefaultRate is also Integer. The comments above these fields already say the problem: a fractional JSON number such as 0.5 cannot be read into an Integer, and the nested DefaultRate is Integer while the top-level PrepaidRate uses double. Rates are money-like values that are often fractional, so this is a type mismatch, not a formatting issue. The string display fields next to them are fine as they are.

I'm changing the three fields to the boxed Double. Boxed keeps null when the field is missing, as Integer did today, which a primitive double would lose. Because the fields change type, any code that reads them as Integer, compares them, or does integer maths on them probably needs updating, so I'll search for uses. A test should parse a payload with fractional values like 0.5 for all three fields. It should also check that whole-number values still parse and that missing fields stay null.